Settings screens tell the launcher what to reload by posting events that carry bare numeric codes such as 99, 100, 201 or 306. Nobody can tell from these what each code means or whether it matches what the receiver expects. Each of these events should name its action.

When the apps icon edit screen stops with RELOAD_ALL_APPS set, it posts a SubscribeEventMain with category 4 and the literal code 99, then clears the flag. The drawer hide screen sends the same 99. Other screens use 100, 112, 200, 201, 204, 206, 305, 306 and 415. Whatever receives these probably switches on the same numbers, so a typo on either side fails silently. I'm replacing each literal with a named constant on PrefUtils. In this screen that means PrefUtils.RELOAD_ALL_APPS, plus the PrefUtils import.

I'm putting the constants on PrefUtils rather than on SubscribeEventMain because PrefUtils already holds tags like GRADIENT_BG, NORMAL_BG and SHOW_LABEL that these screens use. Each constant must keep its old value so the behaviour stays the same. That includes RELOAD_ALL_APPS staying 99. The receiving side probably should switch to the same constants, and that still needs a look. A test should check that each constant equals its old literal, and that stopping this screen with the flag set posts category 4 with code 99 exactly once.